The mix tests measure band levels with a helper whose start time is an optional trailing argument, and it quietly falls back to 0.1 s when none is given. Some calls pass a time and others do not. A reader cannot tell from a call where it measures, and one forgotten argument would measure the wrong stretch without anyone noticing. I want every level check to state its measuring window plainly. The window used while both inputs are sounding should be named once, so the assertions can be read and trusted as they stand. Test behaviour should not change.

Right now `level(File, String, String... from)` uses `from[0]` when one is passed and otherwise uses the literal "0.1". It runs ffmpeg with `-ss` at that point and `-t 0.6`, applies the band filter and `volumedetect`, and reads back `mean_volume`. The longest-mode test calls it without a start for the stretch where both inputs sound, then with "3.3" to check that the longer input keeps its level after the shorter one ends. The shortest-mode test uses only the default. The varargs shape hides the 0.1 inside the helper, and it would also accept extra arguments and silently ignore them.

I'll make `from` a required plain `String` and add a documented constant, `BOTH = "0.1"`, for the window where both inputs overlap. Every call that now relies on the default gets `BOTH`, and the "3.3" call stays as it is. I could keep an overload with two arguments that defaults to 0.1, but that keeps the hidden default the whole change is meant to remove. A `double` parameter would also work, but ffmpeg takes a string anyway, and "3.3" is already a string literal, so keeping strings avoids formatting noise. The doc comment on the helper becomes generic: the mean level over 0.6 s from the given second.

Nothing else in the class needs to change. The values passed are the same as before, so every assertion measures exactly the window it did and keeps its 1.5 dB tolerance and the 12.04 dB offset. The tests already cover the behaviour. The point is that the compiler now rejects any call without a start time, so a future check cannot fall back to a window by accident. The other test classes are moving to a shared controller helper in the same pass, but that is separate from this.